The JSON-fetching code names its local variables and parameters in PascalCase: `Url`, `Json`, `JsonPath`, `JsonChecks`, `JsonValue` and `JsonCheck`. This breaks Java naming conventions, and `Url` sits next to a parameter called `url` that holds a plain string. Because such names look like class names, readers mistake variables for types, and the fetch method is hard to follow. Locals and parameters should be in lowerCamelCase, and the string URL parameter should have a clearly different name from the parsed URL object. The Javadoc should use the same names. No behaviour should change.

Several methods in JsonFetcher use capitalised names for locals and parameters. In `fetchJson`, the incoming string is called `url` and the parsed `URL` from `getUrl` is called `Url`. The only difference between the two is one capital letter, which makes them easy to confuse. The method that reads the response stores Gson's result in `Json`. `getResult`, `checkJson` and `checkStatus` all take a `JsonObject Json`, and `checkJson` also takes `JsonPath` and `JsonChecks`, with locals `JsonValue` and `JsonCheck`. In Java these look like type references. `Json` is especially misleading in a file that also deals with `JsonObject` and the `Json-*` config keys.

This is purely a naming problem, so the fix is a rename to lowerCamelCase. I can't simply lowercase `Url` in `fetchJson`, because the string parameter already uses `url`. I'll rename the parameter to `websiteUrl`, which describes what the caller passes in, and give the parsed object the name `url`. The other renames are direct: `json`, `jsonPath`, `jsonChecks`, `jsonValue` and `jsonCheck`. Renaming the `URL` object and keeping the string name would leave the awkward pair in place, and a type-prefixed name would be noisier. So the string gets the more descriptive name.

The Javadoc has to follow the code. The `getResult` comment gives the example `Json["a"]["b"]`, and the `checkJson` comment mentions `JsonChecks` and "a null Json". Both should use the new names so the docs match the signatures.

Parameter names aren't part of the binary interface, so callers don't break. Still, the same capitalised pattern probably appears in related classes, and it's worth making those consistent in the same pass. Places to look include the other JsonFetcher variant, CustomKickMethods (its path and whitelist lists, the lambda parameter passed to the async fetch, and `handleJsonTasks`), and UuidFetcher's `handleGenerateOnlineUuid`. Before renaming `json`, I'll check that no field or other local named `json` is already in scope in any of these methods, because a collision there could silently change which variable is referenced. Inside the fetch method, only `json` is introduced next to `reader` and `gson`, so that is fine.

Nothing here changes logic. All the null checks, the `CacheConf.Unknown` fallbacks, the case-insensitive comparisons in `checkJson` and the `"ok"` status check stay the same. A compile and the existing tests, if there are any, should be enough. If I add a test, it should cover the behaviour the rename must not disturb. `checkJson` should return the default for null JSON or an unresolvable path, return false when the value matches a check, and return true when nothing matches or when the checks are empty. `fetchJson` should return null when given an invalid address.